Logging out from the personal page does not finish the job. After the user confirms and the server logout completes, the app keeps the local session, and the page reacts to the logout flag by opening the logout dialog again instead of ending the session. A successful server logout should sign the user out locally, and a failed one should leave them signed in with no extra dialog. The page also needs to compile against the generic form of the custom IM message model and the getter-style accessors that the personal view model now exposes.

Right now the fragment's `observeLiveData` shows `logoutDialog` for every value on `flagLiveData`, whatever that value is. The logout coroutine does not write to that flag. On success it sets `doFullAd` to true, and the error handler sets `doFullAd` to false. So the flag is probably driven from somewhere else, and nothing on the page turns a finished server logout into a local sign-out. The options button already opens the dialog through `OptionsDialogClickListener`, so the flag observer adds nothing useful and can show the dialog again after it is used.

I am making the flag mean "the server logout finished". `logoutCoroutine` sets it to true after `userService.logout()` returns and the loading dialog closes. `LogoutErrorHandler` sets it to false after cancelling the loading dialog. The fragment then only reacts to true, by calling `UserInfoManager.onLogout()`. False is ignored, because the error handler has already closed the loading dialog and the user should stay signed in. I could have added a separate logout-result LiveData, but the flag is already observed here and in `HahaWebActivity`. Giving it one meaning keeps both screens consistent, and the activity's empty observer becomes the same `onLogout` call. If both screens are alive, both may call `onLogout` for one logout, so I still need to check that it tolerates being called twice.

The other edits here are for compiling. `CustomMsgModel` now takes a type parameter, so the handlers for "21", "22", "14" and "15" declare `CustomMsgModel<Any?>` and keep their existing casts of `data`. The registry's `subscribe` casts without checking, so those casts still decide what happens at runtime. The "14" and "15" handlers still return early when there is no user or the data is null. The view model now exposes `getUserInfoLiveData()` and `getFlagLiveData()` instead of property access, and the helper listeners use static-style accessors on `PersonalFragment`. Those accessors have to exist on the fragment.

A test should check three things. First, a true flag calls `UserInfoManager.onLogout()` once and does not open the dialog. Second, a false flag leaves the session and the dialog alone. Third, the options click still shows the logout dialog through the child fragment manager.